The database module that provides our DAOs and the shared coroutine scope no longer lines up with the database class. Each provider calls an accessor on `RenbetroDatabase` that the database does not expose under that name. The application scope is also built from a job helper and a media cache object, when it should be built from a coroutine context. I want every provider to return its DAO through the accessor the database really offers. I want the shared scope to run on the app's dispatcher, where one failing child does not cancel its siblings. Without this the module cannot wire its dependencies.

Every provider in `DatabaseModule` follows the same steps. It reads a seed, runs `Intrinsics.checkNotNullParameter` on the database argument, calls an accessor on `RenbetroDatabase`, checks the result is not null and returns it. The accessors it calls are named after the DAO types, such as `bankLookupSource()`, `simpleDao()`, `tagDaoHolder()` and `articleDaoHolder()`. The database exposes its DAOs through getter-style accessors with other names, so these calls do not resolve. Only the accessor call in each provider is wrong. The parameter check, the null check and the return can stay as they are.

The mapping from DAO type to accessor is not obvious. `BankLookupSource` comes from `getSettingsDao()`, `SimpleDao` from `getUserDao()`, `StringQueryDao` from `getMapDao()`, `RelationDao` from `getFavoriteDao()`, `MultiDao` from `getPrayerRecordDao()`, and so on. `LocationDao` is the only one whose accessor simply gains a `get` prefix. Because the names give no hint, I need to check each accessor's declared return type against the provider's return type, or against a type the compiler can assign to it. Matching on names would pair the wrong DAOs. I will fit the providers to the database as it is. Renaming the accessors on the database would ripple into whatever else already calls them.

The scope factory `createCoroutineScope` has a second problem. It declares `cache` as a `MediaCache` and gets it from `AppConstants.sharedCache`. It gets the job from `MathUtils.createJob()` and passes `job.plus(cache)` to `NavigationHelper.createScope`. `Job.plus` expects a coroutine context, so a media cache is the wrong thing to pass there. I will retype `cache` as `CoroutineContext` and take it from `AppConstants.INSTANCE.getDispatcher()`. The job becomes `SupervisorKt.SupervisorJob(null)`, a supervisor with no parent. With a supervisor, a failing child coroutine does not cancel the rest of the scope, which is what a long-lived shared scope needs. I could keep `MathUtils.createJob()`, but it is unclear what kind of job it returns. The library call makes the intent explicit. The imports for `MediaCache` and `MathUtils` then have no users, and `CoroutineContext` and `SupervisorKt` need to be imported.

The branch guarded by `Integer.parseInt("0") != 0` is never taken. If it ever were, `job` would be null and `job.plus(cache)` would throw. That stays as it is. The seed expressions and the string arguments to `checkNotNullParameter` are unclear, and I am leaving them untouched, because only the accessor calls need to change.

Other code also needs a look. `AppConstants` must expose `INSTANCE` with a `getDispatcher()` that returns a `CoroutineContext`. `NavigationHelper.createScope` must accept the combined context. `RenbetroDatabase` must declare every accessor now used, with compatible return types. I should also check whether anything else still uses `MathUtils.createJob()` or `AppConstants.sharedCache`, in case they were only there to feed this scope.

For tests, I would build an in-memory `RenbetroDatabase` and call each provider. Each should return a non-null instance of the declared DAO type, and a mismatched accessor would show up as a wrong type. For the scope, a test should check three things. The context's job is a supervisor, so a child that throws leaves a sibling running and the scope active. The dispatcher in the context is the one from `AppConstants`. Each call to `createCoroutineScope` returns a scope with its own fresh job.